RealNameHelper will not build as written. Four of its dispatch and request calls create callback objects from classes named with a dollar sign and a number, and none of those classes is declared in the source. The real-name verification flows (original and V2), the basic real-name screen, and the anti-addiction status fetch all depend on them. The file needs to compile and keep its current behaviour: mark the user verified, report the same stats, save the anti-addiction status, and pass results back to the caller. SocialInitializer has the same problem with its worker thread.

Right now RealNameHelper passes `new RealNameHelper$1(...)` through `new RealNameHelper$4(...)` to `PluginDispatcher.dispatch` and `DataHookHelper.fetchAntiAddiction`. Those names are odd, and as far as I can tell no Java source declares them. So the file probably fails to compile, or it depends on something outside the project's source. The fix is to give each callback a real declaration with a readable name and keep its behaviour as it is. SocialInitializer has the same pattern with `SocialInitializer$1` for its worker thread, so it gets the same treatment.

I'm using static final nested classes inside RealNameHelper, not anonymous inner classes at the call sites. Two reasons. The constructors already take explicit arguments (activity, qid, callback, context), which maps directly onto static nested classes with final fields. And named classes can be constructed and tested without going through the plugin dispatcher. The names are VerifyCallback, VerifyV2Callback, BasicCallback and AntiAddictionCallback, each matching the flow it serves. The three dispatcher ones implement IDispatcherCallback. The anti-addiction one implements RequestCallback from the http client package. That means new imports for RequestCallback, RequestInfo, JSONObject and JSONArray.

What each class does:
- **VerifyCallback** (`startRealNameVerify`): calls `RealNamePrefs.setVerified(activity, true, qid)`, then `RealNameTracker.track(activity, 1)`, then forwards the json to the caller if the caller is non-null.
- **VerifyV2Callback**: also marks the user verified, then reports the "360sdk_smz_payplugin_close" event through StatReporter, then forwards.
- **BasicCallback**: only forwards to a non-null callback.

In VerifyCallback and VerifyV2Callback, `onFinished` sets the verified flag unconditionally, without looking at the json. I'm keeping that as it stands and not changing what the flows decide.

AntiAddictionCallback carries the most logic. It acts only when `requestInfo` is non-null and `isSuccess()` is true. It parses `body` as JSON and checks that `error_code` is 0. It then takes `content`, reads the first element of the `ret` array, and saves its `status` with `RealNamePrefs.saveAntiAddictionStatus` under the current `LoginSession.getQid()`.

The edge cases all land somewhere defined:
- **Missing `content` or `ret`:** `getJSONObject` and `getJSONArray` throw, and the surrounding catch logs the error. The explicit null checks are mostly defensive.
- **Empty `ret` array:** nothing is saved.
- **Failure or null `requestInfo`:** the code logs the error message, or a fixed fallback text when the message is empty. It guards the url access so a null `requestInfo` doesn't throw.

Logging goes through `Logger.debug` with the "654okhttp" tag. The message strings stay exactly as they are.

In SocialInitializer, `startWorkerThread` gets a nested WorkerThread class. Its `run` just calls `super.run()`, so starting it does nothing beyond what a plain Thread would. Other files probably reference similar dollar-named classes too, and they need a look in the same pass so the project builds as a whole.

For tests:
- VerifyCallback and VerifyV2Callback set the verified flag for the given qid and forward the exact json string.
- A null caller callback causes no exception in any of the three dispatcher callbacks.
- AntiAddictionCallback saves the status from the first `ret` entry when `error_code` is 0.
- AntiAddictionCallback saves nothing for a non-zero `error_code`, an empty array, or malformed JSON.
- A null or failed RequestInfo is handled without throwing.